The lottery detail screen talks to the date picker library through one-letter names: a type `b`, a listener interface `e`, a callback `a(b, int, int, int)`, and setup calls `b.a(...)`, `a(false)`, `a(1950, 2028)` and `b(false)`. No one reading this fragment can tell what the date picker is being told to do, or which callback gives back the chosen date. The fragment should use the date picker's descriptive API names, so that its setup and date-set callback can be read and maintained, with the same behaviour as today.

Right now the fragment implements `View.OnClickListener` and the picker's listener interface `e`, and it gets the selected date through `a(b view, int year, int month, int day)`. That method writes the button text unpadded as day/(month+1)/year. The dialog is created with `b.a(LotteryDetailFragment.this, year, month, day, false)`, then configured with `a(false)`, `a(1950, 2028)` and `b(false)`, and finally shown under the "datepicker" tag. Because of the one-letter names, I can't tell an overloaded `a(boolean)` from `a(int, int)` or from the listener's `a(...)` without checking each signature.

The picker library in the project now exposes real names, so I'm switching to `DatePickerDialog`, its nested `OnDateSetListener` and its `onDateSet` callback. For the builder I'm using `newInstance`. For the three setup calls I map by signature: the boolean `a` becomes `setVibrate(false)`, the two-int `a` becomes `setYearRange(1950, 2028)`, and `b(false)` becomes `setCloseOnSingleTapDay(false)`. I still need to confirm against the library that the two boolean setters keep this order. Swapping them would still pass false to each, so it would not turn haptic feedback on or change how the dialog closes on a single tap. The arguments stay exactly as they are.

The callback body is left alone, including the unpadded text and the month-plus-one conversion. The `dayOffset` comment mentions the callback by name, so I'm updating it to say `onDateSet`. The point that the callback doesn't move `dayOffset` stays true. Any other class that still implements `e` or calls `b` has to change too, or the build breaks. A test should open the picker, choose a date, and check that the button shows day/month/year with the month one-based. It should also check that the year range is still 1950 to 2028.